The feedback screen's code calls its reactive text-change handling, the character counter's styled-text builder and the attachment bottom-sheet builder through short, unclear names like I4, a, G, p, t and y. Nobody can tell what these calls do without digging elsewhere, which makes the screen hard to review and change. The calls should use clear, descriptive names, and the screen should behave exactly as it does now.

Right now both text fields go through the same chain: skip the first emission, debounce for 300 ms, observe on the main thread, and then I4 receives the handler. For the suggestion field the handler calls refreshSendState and rebuilds the counter through SpanUtils.with(binding.tvCount). It calls a with the count, calls G with es_red1 when count is greater than maxInputCount, calls a again with "/$maxInputCount", and finishes with p. The attachment picker builds a bottom sheet with the title "选择附件", passes R.menu.upload to t, sets a listener and ends with y. Going by what each call does, I read these as subscribe, append, setForegroundColor, create, sheet and show.

I'll call the descriptive methods directly instead of keeping the short names as aliases, because two names for one operation only adds confusion. The order of the calls has to stay the same. The color is set after the count is appended and before the "/max" part, so only the number turns red. Wherever the short names are declared or used elsewhere in the project, they probably need the same renaming, and I still need to check that. A test should confirm three things. A count over the limit colors only the number. The contact field still refreshes the send state. The sheet still opens with the upload menu and sends camera and file picks to the right handlers.